Login incitation types are passed around as bare integers (1, 2, 4). Callers and the switch that picks layouts and analytics events rely on remembering what each number means, which makes them easy to confuse. Each type should instead carry a readable name.

Right now showLoginIncitation takes an int type. MeetMeFragment passes 2 from both the show-friends path and visibleClick. The services-space fragments, ClickAndEatFragment and FenvenexFragment pass 1. In URContainerFragment the number is compared against 2 to decide whether close, register, login and cancel clicks report to the "Map/MMF" category, and a switch over 1, 2 and 4 chooses the layout. Someone reading any single call site can't tell that 2 means meet-my-friends without tracing it into the container fragment.

I'll add named int constants to the shared Const class for the fenvenex, meet-my-friends and smartselfie types. They have to be compile-time constants so they still work as switch case labels, and they must keep the values 1, 2 and 4 so behaviour is unchanged. An enum would be tidier, but it would change the method signature and every caller for no behavioural gain. Every literal call site and every comparison gets replaced, with the Const import added where it is missing. Existing tests should still pass. A useful check is that each constant keeps its old value, so a meet-my-friends prompt still sends the MMF events.